The email field on the address forms does not behave like a proper text field. When a user taps it, the keyboard that appears is wrong or limited, not the usual email-friendly text keyboard with "@" and ".com" keys. The field should open the standard text keyboard with email suggestions wherever it appears, so users can enter their address without trouble.

In AddressFormFactory, every "email" AddrField gets its input type as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That happens in three places: the single-field case 4, the email FormGroup built with the extra false argument, and the group-based case 4. Android's input type is a class combined with a variation. A variation with no class does not express "text", so the keyboard falls back to a default that probably does not honour the email variation. The TYPE_CLASS_TEXT fields next to these, such as resell_rekening, show how a plain text field is normally set up.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS at each of the three sites, so the flags say "text, email variation" as the framework expects. I keep the other constructor arguments the same. I could add a shared constant for the email input type, but three call sites don't justify that, and the file already writes flags inline. I should also check how AddrField passes this value to setInputType, and whether any other field uses a bare variation the same way. A test should assert that each email field's input type has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.